The core download and install code uses names that no longer match the rest of the runtime's download and hashing helpers. The downloader, the core task, the MD5 helpers and the cancel call are all being renamed together, so this manager has to follow or it will not build. Its behaviour must stay exactly as it is. Listeners are cleared before a core download is cancelled. A cached detail file is reused only when a non-empty hash matches it. A cached file still skips the network request.

Today the manager cancels core downloads by clearing each manager's listeners and then calling manager.service.client.cancelByTag with the "rt_core_download" tag. When a download starts, it builds a per-URL directory named "core_" plus the MD5 of the URL and stores it in task.targetDir. It hashes any existing detail.json with Md5Util.md5File. It then either hands a surviving cached file to task.handleDetailFile or asks manager.service to download it. The helpers behind these names are being renamed as part of a wider naming pass: the downloader field becomes downloader, the client's cancel becomes cancelRequests, the task's directory becomes localDir and its entry point start, and the file hash becomes Md5Util.md5. The other files in the same pass rename RuntimeUtils and GameInfo2 fields and route digest checks through Md5Util.md5ForPath. So this file only needs its references moved to match.

I am deliberately not touching any logic while renaming. The order stays the same: listeners are cleared before cancelRequests, so cancelled downloads still reach no listener. The cache condition also keeps its exact shape. An existing detail.json is deleted when the hash is empty or differs from the file's MD5. A cached file is passed to start with getPath, and a fresh download still targets getAbsolutePath under the same tag, with the same DetailDownloadCallback. The mkdirs failure path still posts DownloadFailureTask. I should check that Md5Util.md5 on a File returns the same format as the old md5File, because a change in case or format would quietly invalidate every cache.

A test should pin down three things. A cached detail.json whose hash matches is used without any download call. An empty hash or a mismatched hash deletes the cached file and triggers a download. Cancelling clears the listeners and cancels by the "rt_core_download" tag.